The calculator dialog still uses two hard-coded numeric resource IDs: the alpha dimension for skin binding and the close button's view ID. These literals break silently whenever resources are regenerated. They should refer to the named resources, like the other lookups in the dialog already do.

In CalculatorDialogFragment, most view lookups already go through R.id names such as calculator_close and calculator_dengyu. Two spots use raw integers. One is the skin alpha attribute, added via AttrsHelper on a text view in the red-text branch. The other is the findViewById that attaches a DismissClickListener to the second close control. Those integers are only valid for one build of the resource table. If resources are added or reordered, they point at the wrong dimension or at no view, and findViewById returning null would crash on setOnClickListener.

I'll swap in R.dimen.content_alpha and R.id.iv_close. The same alpha constant is being converted to R.dimen.content_alpha elsewhere in the project, so the naming stays consistent. The names must actually exist in the resources; I still need to confirm iv_close is in this dialog's layout. Behaviour should not change. A test should open the dialog, tap the iv_close control and check that the dialog is dismissed.